Three things in the zone list adapter base class need fixing. The "copy" popup for a zone post hides the photo button but also leaves out a row that should appear alongside the copy option, so users cannot reach it from there. Screens that hold an adapter cannot read its list of items directly and have to work around it. The running-service check should not depend on the shared utility helper, and should answer for itself whether a service with a given class name is running.

Right now `isServiceWork` in `BaseListAdapter` just hands off to `AppUtil.isServiceWork`, and that is the only reason this class imports `AppUtil`. I want the adapter to stop depending on that helper for this check, probably so the dependency can change without breaking the adapter. So I am writing the check inline. It gets the `ActivityManager` from the context, asks for up to 100 running services, and returns true when any entry's `service` component has a class name equal to `serviceName`. It has to cope with a null manager, a null list and a null `info.service`: the first two return false and an entry with a null `info.service` is skipped, rather than throwing. With the `ActivityManager` import in place, the `AppUtil` import can go. I am not changing the method's signature or its doc comment, so callers are unaffected.

The item list `mListInfo` is protected, so only subclasses and classes in the same package can reach it. Code that holds an adapter needs to read the items it shows, so I am making the field public. This does let outside code change the list without going through `notifyDataSetChanged`, which is something to keep in mind at the call sites.

In the copy popup, `setOneShow` sets the copy label and `btn_pick_photo` is hidden. I also need the popup's `getLin_pbdongtai()` row to be visible before `show` is called. What that row is for is unclear from its name, but the copy flow needs it. A test should check that `isServiceWork` returns false for a service class name that is not running and true for one that is. It should also check that the copy popup shows that row while the pick-photo button stays hidden.